The display methods of our Jce structs, such as RequestAdminUpMcReq, RequestUpMcReq, McReqResult, McUser and NoticeMcRequest, call JceDisplayer through an unclear single-letter method `a`. They should use JceDisplayer's readable display call, so that every struct formats its fields consistently and the code is easier to read and maintain.

Right now RequestAdminUpMcReq.display creates a JceDisplayer and passes each field, from iType through iIndex, together with its name to `_ds.a(...)`. From the call site alone I can't tell what `a` means. The other struct classes use the same pattern. They include RequestUpMcReq, McReqResult, McUser and NoticeMcRequest, some of which come in two variants. The displayer's readable entry point is `display(value, name)`, so every call site should use that name and not the single letter.

I'll keep the field order and the label strings exactly as they are, so the printed output should probably stay the same. The JceDisplayer in use still needs a check: `display` needs overloads for every field type involved, meaning int, long, String, boolean and the list type that vPrivilegeList uses. I also need to make sure no `a` calls remain in the structs not covered here. A test should call display on a populated struct and pin the resulting text.